The input-card view model no longer builds against the current APIs of the code it depends on. Its one-shot events, the card-data and autofill delegates, the analytics loggers, the root checker, several use cases and scenarios, the content state and the selected-card model have all changed names or signatures. Several suspend helpers also start concurrent requests without a scope to run them in. I want the view model to compile and call these collaborators correctly, with no change in what the screen does, so the card input feature can ship again.

Right now the view model is written against names its collaborators no longer have. It fires CVV, CVV-renaming and card-ready events with emit(), and sends focus changes with emit(field). It passes cardDataState and previous to the delegates and calls rootChecker.isDeviceRooted() and isSubscriptionActiveScenario.isSubscriptionActive(). It builds InputCardState.Content with mode, isSubscriptionActive, isSupportedAutofill and renamingCvvToCodeEnabled, and creates SelectedCard.NewCard with card. None of these match any more, so the file does not compile, and most of my work is lining up each call site with the current signature.

For events, the no-argument ones become fire() and the ones carrying a CardField become send(). The delegates take currentState in place of cardDataState and previous. The bin-info failure logger wants sendingCountryId, bin, paymentSystem and currencyId. The screen analytics wants fieldsAutofillState. getLegalText and getPanMask now take countryId. The scenario and the setReceiverCardSourceId use case are invoked directly. The Content constructor needs inputCardMode, subscriptionActive, cardDataAutofillEnabled and cvvAsCodeEnabled. These renames change no values, only the labels they travel under. The one real type change is errId: logReceiverCardError now wants a Long, so I convert the error code with toLong() and keep the same number.

The coroutine problems need more care. In the bin-info update and in onPermissionResult, a bare launch does not resolve, so I launch on the view model's scope explicitly. The binInfoJob cancel-before-launch pattern still works with that: the previous job is cancelled before the new one is assigned, so a slower earlier prepareGeneration cannot overwrite a newer PAN. In the CREDITING branch of page loading, and in loadEncryptKeySource for RECEIVER mode, async is called from inside a suspend function that has no receiver scope. I could use scope.async, but then the deferred work would belong to the view model scope and not to the caller. A failure would then not unwind the load, and that conflicts with the comment that a failure in either concurrent request fails the whole load. Wrapping those branches in coroutineScope keeps the work structured. A failing child cancels its sibling and rethrows to the caller, so the exception reaches the handler that ends in showError.

I need to check a few edge cases. In CREDITING, requireNotNull(transferId) runs inside the new scope before either async starts, so a null id still throws before any request goes out. In RECEIVER mode an empty card source list still throws IllegalArgumentException, which propagates out of coroutineScope and is handled like any other failure. The RECEIVER check is an expression-bodied if, so the coroutineScope block's last expression, the converted EncryptKeySource, stays the branch value, and the else branch still returns CARD_STANDARD. The root check still applies only when the toggle is on.

Other view models are being moved to their collaborators' new signatures in the same effort, for example the sibling card-input view model now sends events with send() and passes currentState, field, newValue and fieldFull to changeField. So the naming I pick here should match theirs. The remaining unknown is whether the delegates' other parameters, such as field and newValue, still carry those names, and I need to look at that when I compile.

Tests should pin down a few behaviours. A CREDITING load in which either the page or the status list request fails ends in the error state. A RECEIVER submit with an empty source list ends in the error state. Two quick PAN edits leave only the latest bin info in state, and the focus event carries PAN. The CVV request fires the renaming event only in SENDER mode with the toggle on, and the receiver-card error analytics gets the numeric code unchanged.